The component wiring code builds scoped providers from a source, an executor and an integer kind, and hands them on where a Provider is expected. ScopedProvider today takes only an InstanceSupplier delegate and is not a Provider, so that wiring cannot compile. ScopedProvider needs to support both uses.

Today ScopedProvider implements only InstanceSupplier, and its one constructor takes an InstanceSupplier delegate and stores it. The component code calls new ScopedProvider(platformValue, executorSource, 24) and similar. That is a three-argument form: a source object, an executor object and an int kind. It also probably passes these instances where a Provider is expected, so the class has to implement Provider as well. I can build the three-argument form by chaining to the existing constructor with a GraphBinding built from kind, source and executor. That way the scoping logic still works through a single delegate field and is not duplicated. GraphBinding already appears elsewhere in the change, built with a single int, so I still need to check that its three-argument constructor exists with that parameter order. I also add a static of(InstanceSupplier) factory that mirrors Provider.of.

Adding Provider to the implements list only works if ScopedProvider already has, or inherits, every method Provider declares. I need to check that interface, and check that no method signature clashes with InstanceSupplier. A test should build a ScopedProvider both ways and confirm each is usable as a Provider. It should also check that the GraphBinding delegate receives the kind, source and executor in the right order.